The postal code field on the personalize-account form has moved from carrying an example string to carrying an on/off flag, so parcelling it breaks. Saving and restoring the form config across process death has to round-trip the field's regex, max length, alphanumeric setting and enabled state, or the restored form will be wrong.

Right now PostalCodeFieldParceler writes maxLength and the alphanumeric flag as ints, then regex and example as strings. On read it requireNotNull's both strings and builds PostalCodeField(regex, maxLength, example, alphanumeric). The model no longer has an example; it now takes regex, maxLength, alphanumeric and enabled in that order, so this code won't compile as it is. I'll replace the example string with an int for enabled and read it back with the same non-zero-is-true rule the alphanumeric flag already uses. Write and read order has to match exactly: maxLength, alphanumeric, regex, enabled. The regex null check stays, and its comment no longer mentions example.

This fits with the wider rework: the containing config parceler now writes showBirthdayField before the wrappers and an optional TIN field after them. I probably need to check any other place that still builds a PostalCodeField with an example. A round-trip test should use enabled set to both true and false, plus alphanumeric, and assert that every field comes back equal.